When a captured payment matches more than one of the user's recent records, the matcher walks them in whatever order the app stored them. Matches and hints should instead come closest in time to the payment first, so the likeliest record appears first.

Right now RecordMatcher iterates profile.recent directly. It skips records already in matchedRecordIds, records of the wrong type (expense for DEBIT, income otherwise), records whose amountMinor differs, and records with a non-null currency that disagrees. The survivors are gathered into close and hints in snapshot order, and that order is whatever the app happened to write. So with two 450.00 records, one 90 minutes old and one 10 minutes old, the older one can come first in the hints. The order should follow likelihood, and the record nearest the payment's occurredAt is the likeliest.

I'll copy profile.recent into a fresh list and sort it by absolute distance from payment.occurredAt with a small comparator. Copying keeps the shared profile list unmutated. Sorting at read time beats trusting the snapshot writer's order. Ties and records missing a timestamp need a look so the comparator stays consistent. The test should give records out of order and assert the hint list reads near before far when neither is taken.